AppUtil's font and user-lookup helpers are being consolidated under clearer names. The old calls, such as applyFont and getUserRole, are going away, and this remark list adapter still uses them. The folding-cell remark list needs to keep using one consistent app font on all its labels. That covers the category, student name, class, enrollment number, remark text and the folded and unfolded day/month/year fields. It also needs to keep showing teacher and admin controls based on the logged-in user's type. The adapter should move onto the consolidated helpers so it compiles and behaves as before.

Today, when the adapter inflates a new cell, the ViewHolder setup calls AppUtil.applyFont on every TextView in the cell, both the folded views and their unfolded twins. Later in getView it reads AppUtil.getUserRole(). That role string is compared case-insensitively against "teacher" and "admin" to decide which controls appear. AppUtil is being reorganised across the project. Other adapters and fragments are moving from setHeaderTypeface, setTextTypeface and setLabelTypeface to applyAppFont or applyAppTypeface, and from getUserRole to getUserType. This file has to follow, or it will stop compiling once the old helpers go.

The choice for the remark labels is applyAppFont, which other files use in place of setTextTypeface and setLabelTypeface. These fields are body and label text, not headers, and the old applyFont took the same (TextView, Activity) arguments. Elsewhere header-style labels move to applyAppTypeface, but nothing here was treated as a header before, so I keep one uniform call and don't split the views into two groups. Which actual typeface applyAppFont loads is defined in AppUtil. I should glance at it to confirm it matches what applyFont produced, so the remark cards don't change look.

For the role check I swap getUserRole for getUserType and leave the equalsIgnoreCase comparisons against "teacher" and "admin" as they are. The assumption is that getUserType returns the same strings. Other call sites still compare it to "teacher", "student" and "parent", which suggests it does. If it ever returns null, the comparison will throw, just as it would have with getUserRole. I'll keep that behaviour rather than change it silently in a rename.

Nothing else in this file should change. The ViewHolder reuse path, the setTag handling and the background colour logic stay as they are. For testing, a check that inflates a cell and reads each label's typeface would confirm the fonts still apply. Mocking the stored user type as "teacher", "admin" and something else would confirm the controls appear only for the first two, with case-insensitive matching.